The settings persistence test only checks that a byte value in store 0 survives being saved and loaded back. Names on the score table are kept in store 0 as well, yet nothing confirms they come back after a restart. The test should cover that too.

Right now the test sets menu values and presses -7 to close the bank, which saves store 0. It then waits for bank 0, zeroes byte value 0 and calls the private loadStore(0) by reflection. It checks only that loadStore returns true and that the byte returns as 3. The score board now keeps its rows by index in GameCanvas string and int slots, so a name such as the one at string slot (0, 1) matters after a restart. The test is blind to whether strings are saved along with bytes.

Before closing the bank I will put "ABC" in string slot (0, 1). Before reloading I will clear it to an empty string, so the check cannot pass on the value still in memory. After loadStore I will assert "ABC" comes back. I use row slot 1 rather than 0 because the board uses row 0's slots for the rank and the server's message. I still need to look at whether the save and load code writes string values at all. If it does not, that code has to change with the test.